The publishing wizard pages that lay out their forms by hand give their field labels meaningless numbered names such as ef1 through ef7, plus efComment1 and efComment2. To see which label goes with which text field, a reader has to look up each resource key, and the numbering does not match the visual order (ef7 sits third, next to the bootstrap port field). This makes layout edits error-prone. The labels should have descriptive local names that match the field each one describes. Screen appearance, text and behaviour must stay exactly as they are.

Today the host and web-app name page builds a null-layout JPanel. It creates seven JLabels and two MultiLineLabel comments, each from a getAppText key. It places each one with setBounds next to its NoAltTextField and then adds everything to the panel. The locals are called ef1 to ef7, efComment1 and efComment2. The only thing that ties a label to its field is the resource key passed to its constructor, for example "HostWebAppPageEFWASPort" for ef7. The rest of the method refers to them only by number.

That is the real problem. The declaration order is not the layout order. ef7 is placed at y=60 beside xBootstrapPort, above ef3 at y=90. Anyone shifting a row has to keep a key-to-number mapping in their head. A typo such as ef6.setBounds where ef5 was meant would compile and quietly misplace a label. Naming each label after the field it describes makes a mismatch between the setBounds call on the label and the one on its field stand out on sight.

I'll name each label after its field. xHostName gets lblHostName, xXMLNodeName gets lblXMLNodeName, xWebAppName gets lblWebAppName, xWebAppPath gets lblWebAppPath, xDocRoot gets lblDocRoot and xServletPath gets lblServletPath. The two comments become lblWebAppPathComment and lblDocRootComment, which mirrors the existing fullstrWebAppPathComment and fullstrDocRootComment strings. The label keyed "HostWebAppPageEFWASPort" sits beside xBootstrapPort, but I'll call it lblAdminPort because that says what it asks for. The exact choice is less important than dropping the numbers. The lbl prefix separates these locals from the x-prefixed field members and avoids clashing with them.

I'm choosing a plain rename over other options the code might suggest. I could switch to a layout manager, or use a helper that creates a label and field pair in one call. Either would change pixel positions or method structure, which is beyond what's wanted. A rename keeps every setBounds coordinate, every resource key and the panel.add order untouched. The add order is worth protecting because Swing uses the sequence they are added as the components' stacking order. The comments stay typed as Component, as they are now.

Consistency matters too. PublishingHostInfoPage uses the same ef1 to ef4 pattern for program host, user ID, password and library list. I'll rename those to lblProgramHost, lblUserID, lblPassword and lblLibraries in the same pass so the convention is uniform. Other SmartGuidePage subclasses in the wizard probably use the same numbering and still need a look. Since every name is a method-local variable, nothing outside these methods can refer to them, and nothing else should need to change.

There is no behaviour to test, so the check is that nothing moved. Every setBounds argument and getAppText key should be the same after the rename, and so should the order of panel.add calls. If the project has a UI smoke test, it could pin that each label's bounds stay aligned with its field. The compiler will catch any leftover reference to an old name.